On the circles tab, the Create and Join buttons do nothing. Incoming invites are loaded but never shown, so they cannot be accepted or declined there, and there is no way to reach Account from the tab. Someone who opens an invite link gets no welcome to the circle, and the list does not update to include it. In a circle's detail, tapping the streak card does nothing, so there is no way to learn how streaks work. The tab should make creating, joining, answering invites and reaching settings possible, and the streak card should open an explanation.

Today the circles route builds the conversations, circles and invites view models. When it opens it runs the search and both loads, and it navigates to CircleDetail when getOpenCircle emits. It then renders CircleStateContent with a CircleActionsBundle whose create and join handlers are empty lambdas, as the code's own comment admits: neither form has a state holder. The invites view model is loaded and its event channel reloads the list after an accept, but its state is never read, so pending invites never reach the screen. The SessionViewModel's events, including a redeemed invite link, are ignored here.

I will render the tab through ComposeHelpers.CircleScreen instead. It takes the circles state, the incoming invites with the processing id and error from the invites state, accept and decline callbacks that forward the id to invites.accept and invites.decline, the create and join openers, and a settings action that navigates to "Account". The invites header needs a composable for the rows, which goes in a small sections file. The header parameters in ComposeHelpers become nullable so the header lambda can be built without them.

Create and join state could be added to CirclesViewModel, but the forms are purely screen-local and only matter while a sheet is open. I will keep each form in a remembered MutableValue, starting null: null means the sheet is closed, and a value means it is open with that draft. A small remembered helper creates the mutableStateOf on first composition. The create form starts empty with a default ConfigRange and the style options closed. The join form starts with an empty code. Busy and error do not live in the held draft. Each render copies them from CirclesState: isCreating or isJoining, plus getJoinError. The set helper that edits the create draft just writes false and null for them. Submits call circles.create with the draft's name and style, and circles.join with the code. When getOpenCircle fires, both sheets are cleared before navigating, so a successful create or join doesn't leave a sheet behind.

For redeemed links, session.getEvents is a StateFlow, so the event stays in place until someone clears it. I will collect it so that a Redeemed event triggers the same search and reload that an accepted invite does. I will also read it as state and show WelcomeMessage with the circle name and member count while it holds. Dismissing calls a new SessionViewModel.dismissEvent that sets the flow back to null. Other event types must neither show the welcome nor reload.

In CircleDetail, the streak card gets wrapped in a clickable node that sets a remembered flag. While the flag is set, a bottom sheet shows StreakDetailSheet with the circle name and streak count, plus StreakHowItWorksSheet, and closing it clears the flag. Members' rows still navigate to their profile. All of this stays inside the streak-not-null group, so a circle without a streak offers no sheet. Every conditional block uses balanced replace groups keyed on whether it shows, so composition stays stable as sheets open and close.

Tests should check several things. Create opens the sheet, and editing the name or style updates the draft. Submit calls create with those values, and busy and error reflect CirclesState. Join submits the typed code. An open-circle emission closes both sheets and navigates. Accept and decline pass the invite's id, and an invite being processed disables its buttons. The gear navigates to Account. A Redeemed event reloads the list, shows the welcome, and disappears after dismissEvent. Tapping the streak card opens the explanation, and close hides it.